The chapter and note lists page through entries 200 at a time, and that 200 is typed out separately in many places: page switcher ranges, start-index math, request counts and page-count math. If these ever disagree, the page switcher shows ranges that don't match what was actually fetched. The page size should be defined once and used everywhere, so the values can't drift apart.

In this listener, each of the four navigation branches calls pageSwitcher.setPageRange with startIndex, a literal 200 and either chapterPage or notePage. The literal only lines up because ChapterListLoadTask also asks for a count of 200, and a comment here says as much. The same number shows up in the book view's page-count division and remainder, in its start-index formula, in the login and resend callbacks, and in the note-loading tasks. Nothing links them, so changing one and missing another would give ranges that don't match the fetched data. I'm adding a single shared constant, PAGE_SIZE, on ChapterListView. This listener, the load tasks and the callbacks all refer to it as ChapterListView.PAGE_SIZE. ChapterListViewBook extends ChapterListView, so it can use the bare name. I'd rather do this than pass the size in through each caller, because nothing here ever needs a different size per list.

ChapterListCancelListener works with BookChapterList, so it gets its own BookChapterList.PAGE_SIZE. I still need to confirm that value is also 200.

The value stays 200, so behavior shouldn't change. The existing comments that spell out 200 in examples stay accurate. A test should pin down the key cases:
- chapterPage 3 gives startIndex 401.
- The total page count rounds up when the count isn't a multiple of the page size.
- The note request sends start 1 and resets notePage when totalNotes is at most the page size.
- The range handed to setPageRange matches the count that was requested.